The pull-to-refresh lists in this fragment, and in the other list screens, call the refresh layout through single-letter methods like a, C, s and t. Nobody can tell from reading them which one ends a refresh, ends a load-more or marks the end of data. Each screen should call the layout's descriptive API so the paging behaviour reads plainly and can be maintained.

The refresh path in RecoveryValuationResultListFragment clears and refills resultList, notifies the adapter, then calls a(true) and C() on srlRecoveryValuationResultList. On failure it calls a(false). The load-more path calls s(true) when the page brought rows and t() when it came back empty. On failure it decrements pageNum and calls s(false). The call sites in the other screens use these names the same way. From that I read a as finishRefresh, C as resetNoMoreData, s as finishLoadMore and t as finishLoadMoreWithNoMoreData. The tab's b(...) in RecoverySellerFragment maps to setText. I swap each call for its descriptive name and keep the order, arguments and branching exactly as they are, so the empty-page and failure handling does not change.

The same swap has to land in NewsListActivity, OrderListFragment3, the two PlusShoppingMall activities, RecoverySellerFragment and probably more screens. I should grep for any remaining short calls on the refresh layouts. A test should check three things: that a refresh after a no-more-data state re-enables load-more, that an empty page stops further loads, and that a failed load-more still finishes the spinner and retries the same page.